The integration test for saved trips only checks that the homepage shows the marketing banner and the personal-disruptions block while a kept trip is disrupted. It does not check that the saved-trips widget itself shows that trip, or that the personal-disruptions button still leads back to the right trip. We want the test to go further: keep a disrupted trip, confirm the widget lists it with the right departure and arrival stations and a disruption marker, and confirm the button's trip-list data maps back to a travel request at the trip's planned departure time.

Today the test asks the homepage service which widgets to show and reads the marketing banner. It then plans a trip and keeps it through ToggleKeepTrip. After that it checks that PERSONAL_DISRUPTIONS becomes the last widget and that its inline message is a WARNING whose button points to TRIP_LIST. Toggling the trip again drops the list back to the banner plus SAVED_TRIPS. The SAVED_TRIPS widget is listed the whole time, but its content is never fetched, and the button's data is only checked for its action type. A regression in either place would pass unnoticed.

I start by stating an assumption the test rests on: the trip from plannedTrip() must have TripStatus.DISRUPTION. Without it, a change to the fixture would make the later disruption checks fail for an unclear reason.

Next I fetch the saved-trips widget through GetSavedTripsWidgetImpl with the real service and the push id. The local data source needs a file, so I give SavedTripsWidgetLocalDataSourceImpl a fresh temp file. That keeps cached state from an earlier run out of the result. I cast the content to SavedTripsWidgetContent.Content. A cast failure is a clear failure here, because an empty or error state would itself be the bug. I then assert the departure and arrival station names, "Utrecht Centraal" and "Amsterdam Centraal", and a disruptionType of DISRUPTION. Those station names are probably what the fixture or the mock backend returns for this trip, so I should confirm that before relying on them.

For the button I use TravelRequestMapperImpl.fromTripListData on information.button!!.data, the same mapping the app uses when the user taps through. The mapper needs a GetStationByUicCode. I only care about the time, so an anonymous stub that returns null for every UIC code is enough and avoids pulling in station storage. Whether the mapper copes with null stations when it builds the request still needs a check. If it throws, I need a stub that returns a station. The assertion compares trip.departurePlannedDateTime and the mapped dateTime as Instants, not as zoned values. That way a different offset or zone in the round trip doesn't fail the test, while a shift in the actual moment does.

Adding this code brings in imports for File, TripStatus, TravelRequestMapperImpl, SavedTripsWidgetLocalDataSourceImpl, GetSavedTripsWidgetImpl, SavedTripsWidgetContent, UicCode and GetStationByUicCode. The test module probably needs to depend on the module that holds TravelRequestMapperImpl, so the build setup may need a look. The test name changes to say that the saved trip is shown too. The mock backend may also need a saved-trips widget response that covers this disrupted trip, which other files likely provide.

In the end the test should pin down three things. The kept disrupted trip appears in the widget with the correct endpoints and disruption type. The personal-disruptions button data maps back to the same departure moment. Untoggling still returns the widget list to its starting state. I leave that last check as it is.